The exercise list setup in OnsWeekActivity uses a raw `FirebaseRecyclerOptions` type, which causes unchecked-conversion warnings. Its view-holder creation also names the inflated view `chatTypeView`, a leftover that doesn't fit an exercise row. The code should read cleanly, with no change in behaviour.

The adapter is built from `options`, which is declared as a raw `FirebaseRecyclerOptions` even though the builder is `FirebaseRecyclerOptions.Builder<Exercise>`. Passing that raw value to `FirebaseRecyclerAdapter<Exercise, OnsExerciseViewHolder>` compiles, but it hides the element type and probably triggers an unchecked warning. Giving the declaration the `<Exercise>` type argument matches what the builder already produces. The query and the `Exercise.class` mapping stay exactly as they are.

In `onCreateViewHolder`, the view inflated from `R.layout.ons_cust_exercise` is called `chatTypeView`. That name doesn't describe an exercise row, so I'm renaming it to plain `view`. This is part of a wider naming cleanup across the screens, but in this file only these two things change. Nothing else needs to change here. There is no behaviour to test beyond confirming the exercise list still inflates and binds as before.